The view binding classes look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. It is hard to read and does not say what it does. The bindings should use the standard, clearly named view binding lookup so that future maintenance is easier.

Today `ProductImageBottomSheetBinding.bind` finds `closeBtn` and then `zoomableImageLayout` through `d.h(id, rootView)`, which returns a view or null. It casts the result and, if the view is null, falls through to the missing-id error that names the view it was looking for. The helper's name says nothing, and its argument order puts the id before the root view. That is backwards from how view bindings are normally written. I am switching to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view binding library provides, with the root view first. I am not adding a local wrapper, because that would just rename the same unclear helper.

The casts, the null checks and the order in which `id` is set all stay the same, so the error still names the first missing view. The other binding classes get the same import and call swap, each keeping its own control flow, whether that is a labeled break, a nested if or a single null check. A test should bind a layout that lacks `zoomableImageLayout` and check that the exception names that id. It should also check that a complete layout still binds.